The helper class that MyRecordFragment2, the player and export screens, and ShareController all depend on for their access checks has a name that fits poorly with how it is used. Give it a name that reflects playback-access checking, without changing any behaviour.

Today MyRecordFragment2 holds a PurchaseGate instance in a field oddly named loopPlayer. MusicPlayerActivity2, PlayActivity2 and ShareController also hold instances. ExportActivity calls its static isPurchased and ensurePurchased, ShareController calls ensurePurchased and takes its nested OrderProvider as a parameter type, and PlayActivity2 calls isOnlineOnly to decide isFreeTts and from that the loopMode. Since the class also makes playback-eligibility decisions, the "gate" name misleads anyone reading these call sites. I am renaming it to PlaybackAccessChecker and renaming isOnlineOnly to isEligible, but keeping isPurchased, ensurePurchased and OrderProvider under their current names.

This is a pure rename, so every import, field type, static call and OrderProvider reference has to move together, or the build breaks. I am leaving the field names such as loopPlayer, exporter, shareHelper and shareGate alone to keep the change narrow. Other callers outside these files still need a search. A test mostly needs the build to pass, plus a check that isEligible returns exactly what isOnlineOnly returned for the same track and cache state.